The adapter behind the browser's tab list has a name, mate_ua2ua2ua4, that says nothing about what it does. Anyone reading the main activity's tabs button code or the field that holds the adapter has to open the class to learn that it lists the open browser tabs. The adapter should carry a name that describes its role. The main activity's import, field, constructor call and doc comment should all use that name, so the tab code reads plainly. Behaviour must not change.

In the main activity, the tabsAdapter field is typed as mate_ua2ua2ua4. showTabs builds a new one from the activity and passes it to a mate_DialogListView with the tabs title and the switcher icon. The doc comment on webWindows also names the adapter as the thing that lists the tabs. The adapter class itself says it shows one row per entry of webWindows, with the row's position being the index into that list. So it is a tab list adapter with an unclear name, and I'll rename it to mate_TabListAdapter. That keeps the mate_ prefix the other adapters in the package use, such as mate_BookmarkAdapter and mate_UserAgentAdapter. Other unclear adapters in the package are being renamed at the same time: mate_ua2ua3uaa becomes MenuListAdapter and mate_ua2ua3ua5 becomes mate_TitleListAdapter. I'm not trying to make every prefix match in this pass.

The class moves to a file matching its new name, and its constructor is renamed with it. In this activity only the import, the field type, the instantiation in showTabs and the webWindows comment have to change. Any other reference to mate_ua2ua2ua4 still needs a search across the project, including layouts or manifest entries if any name it. The constructor's comment about the service-name id depending on decryptString stays untouched, because the rename does not affect that logic.

No logic changes, so a test only needs to confirm that the project builds and that tapping the tabs button still lists every open tab and switches to the one tapped.